The DIY activity's helper classes use older field names: a static polling flag and a handler field. These no longer match the activity's renamed members, `isPreviewing` and `uiHandler`. Until the helpers use the current names, they do not compile against the activity. The poll timer should keep posting message 30 only while a preview is running.

Today `DIYPollTimerTask.run` checks the static `DIYActivity.polling` and, when it is set, sends empty message 30 through `activity.handler`. The activity's state is being consolidated: `isPlaying` becomes `isPreviewing`, and the handler becomes `uiHandler`. Other helpers that post messages 37 and 42 now go through `uiHandler`. The playback and record-stop listeners clear `isPreviewing`, and the toggle receiver flips it. I am choosing to gate the poll on `isPreviewing` rather than keep a separate polling flag, so the timer ticks exactly while a preview is active. The rename is not enough to get this behaviour on its own. Whatever used to set `polling` still needs a look, to confirm no separate start/stop of polling is lost by this choice.

Nothing else in the task changes: the message code stays 30, and the Javadoc has to name the new flag. A test should start a preview and check that message 30 arrives on `uiHandler`. It should then stop the preview and check that no further ticks are posted.